The quiz state DAO can only look up a state by quiz type. The rest of the app needs to fetch a quiz state by its quiz id, save a new state, update an existing one, and remove states either by id or by type. Today none of this is possible through the DAO, so persisting and clearing quiz progress can't be done the same way the other puzzle DAOs already work.

Right now QuizStateDaoImpl has only the type lookup. It builds a RoomSQLiteQuery, binds the argument and hands a FindStateCallable to CoroutinesRoom.execute with the transaction flag set to true. The callable releases the bound query itself. The QuizStateDao interface declares no methods at all, so callers can't reach even that lookup through the interface. I'll declare findByType, findById, save, update, removeById and removeByType there as suspend-style methods, each taking a Continuation and returning Object. The writes complete with kotlin.Unit, so Unit needs importing.

For the id lookup I'll follow the existing type lookup exactly. The query is "SELECT * FROM math_puzzle_quiz_state WHERE quizId = ? LIMIT 1", the id is bound through __idCoverter.asString, and FindStateCallable is reused so release and row mapping stay in one place. Insert, update and the two deletes each get a small callable that takes the DAO and its argument, and each runs through CoroutinesRoom.execute in a transaction. That matches how the level and question DAOs are being extended, so I'm not inventing a second pattern. The callables (InsertStateCallable, UpdateStateCallable, DeleteStateByIdCallable, DeleteStatesByTypeCallable) still have to be written. They also need adapters or shared statements to work with, which I still have to check in this class. Tests should pin down four things: a missing id gives a null state, save followed by findById round-trips, update changes a stored row, and removeByType clears every state of that type while leaving other types alone.